The UI tests reach drawer entries and deep links through helpers that are scattered across test classes. BaitFilterTest borrows BaitboxTest's static helpers (openFromDrawer, texts). AccountTestCase has its own clickDrawer. BaitboxTest keeps a private openBaitboxLink. Most callers also pick entries by the internal MenuActivityItem enum. One test class should not depend on another's internals, and tests should choose drawer entries by the label a user sees. These helpers should live in the shared test base so every test can use them the same way.

At present BaitFilterTest.openBaitFilter calls BaitboxTest.openFromDrawer with MenuActivityItemType.Catches, and its wait conditions call BaitboxTest.texts. FacebookLoginTest and EditProfileTest go through AccountTestCase.clickDrawer, which walks the drawer ListView under R.id.leftView. It clicks every row whose MenuActivityItem type matches. EditProfileTest also reads drawer row 0 by position to check the user's name. This couples the tests to the menu model's enum and to another test class.

I plan to give AppTestCase (probably) an openFromMenu(main, label), a generic openLink(uri, activityClass), and a drawerRow(main, text). Then BaitFilterTest can call openFromMenu(..., "Catches") and the unqualified texts directly. That drops its MenuActivityItem import and every BaitboxTest reference. Matching by visible label reads better than the enum and survives changes to the model. The catch is that the labels must match exactly, for example "Find friends" for the Invite entry. The old clickDrawer kept looping after a match. The new helper should click exactly one row, and it should fail clearly if no row has that label. Failing is better than silently doing nothing, which is what clickDrawer did when no type matched.

The other callers need the same move. BaitboxTest switches its link tests to openLink("zenretia://tacklebox", BaitboxActivity.class). The Facebook and profile tests switch to openFromMenu. EditProfileTest also gets a destroyFinished helper to replace its manual stack removal. pickGalleryPhoto leaves AccountTestCase, probably for the base class. The tests themselves should still pass, and the bait filter results and catches flow are what confirm the helpers behave the same.